Two local variables in the notebook viewer activity have cryptic abbreviations: `svc` holds the message controller view, and `ncv` holds the page controller view. Readers have to look up each cast to learn what they refer to. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the author-flag setter, the activity looks up the view with id notebook_workspace_messages and casts it to NotebookMessageControllerView. It stores it in a local named `svc`, then calls setIsAuthor on it. In requestPages it finds notebook_workspace_pages, casts it to NotebookPageControllerView, and keeps it in `ncv` before calling showProgressBar. Neither abbreviation matches its type. `svc` in particular suggests a service, which misleads anyone skimming the method.

I'll rename them to `messageController` and `pageController`, which follow the type names and stay short. Both are method-local, so the rename is confined to the declaration and the single use in each method. No fields, signatures or other files are affected. I'll also keep the lookup mechanism each method already uses: mAq.id(...).getView() in one place and findViewById in the other. Unifying them would be a separate change. Behaviour is identical, so there is nothing new to test beyond the project still compiling.